The phone registration submit action in IncidentActionRunner still builds the old PhoneSubmitted event with a plain Region. The phone registration feature has moved its submit event and region type elsewhere. The runner should emit the event type the feature now expects, so submissions keep reaching their handler.

Right now the branch that handles PhoneRegistrationState reads phoneNumber, selectedRegion and receiveSmsNotifications from the state. It wraps them in a PhoneSubmitted and passes that to the Function1 callback. The state's selectedRegion is now a PhoneRegion, not region.Region, and the listener probably dispatches on the OnSubmit event in app.phone.event, next to PhoneRegistrationState. So the old construction either fails to type-check or sends an event nobody handles. The fix is to build OnSubmit with the same three fields in the same order, and to type the local as PhoneRegion. I also swap the imports for PhoneSubmitted and Region for OnSubmit and PhoneRegion.

I won't add an adapter that converts PhoneRegion back to Region. That would keep two event shapes alive for one action. I still need to check any other users of PhoneSubmitted or region.Region across the project. A test should drive this branch with a state that has a known number, region and SMS flag. It should then assert that the callback receives an OnSubmit carrying exactly those values, including receiveSmsNotifications when it is false.